When a photo in the image picker's grid is tapped, its preview opens, but the preview page is broken. The top row with the back icon seems to take up the whole page, so the photo and the check box over it cannot be seen or used. People should be able to open a photo, see it fill most of the page with the back icon and check box on top, tick it, and go back to the grid with the photo counted as picked. This is how users confirm a picture before choosing it, so it needs to work and stay covered by a test.

The picker's only test today, `gridListsMediaImages`, does a lot in one body. It installs the library providers and marks the agreement as accepted. It puts two pictures in the media store, opens `ImageGridActivity`, and waits until the grid's adapter counts 2. Only then does it check that each cell has a drawn thumbnail, and that tapping a cell's `fl_check_layout` sets the badge and `tv_num` to "1". Nothing exercises what happens when the photo itself is tapped, so a broken preview page goes unnoticed.

The problem is in the preview. The page in `ImagePreviewActivity`'s `vp_viewpager` gets its height taken by its title row, which leaves nothing for the image and hides the check box. That is probably a sizing attribute on the row in the page's layout, such as a match-parent height where wrap-content was meant. I still need to look at the layout to be sure. The fix itself belongs to the page layout. This test file has to gain a test that would fail on the current layout.

Both tests need the same start, so I'll move the setup into a private static helper. It will cover installing providers, the agreement, the two pictures, opening the grid, waiting for the two entries, and a final idle, and it will return the activity. `gridListsMediaImages` then keeps only its thumbnail and checkbox assertions. Copying the setup into a second test would work but would drift over time. A JUnit `@Before` fits poorly, because the activity is what each test needs back.

The new test runs under `@Config(qualifiers = "w360dp-h640dp")`, so that heights mean something and "more than half the page" is a real check. After opening the grid it idles the main looper for a second before tapping, to give the cells time to load. It then taps the first cell's `iv_imageview` and takes the next activity started for result from the shadow. It asserts the intent targets `ImagePreviewActivity`, and builds that activity from the intent. ViewPager adds its pages on layout, so I wait with `Shown.until` for a child with non-zero height rather than reading it right away. On that page, `Drawn.assertDrawn` must pass for both `iv_back` and `cb_check`, and the page's `iv_imageview` must be taller than half the page. The last check is the one that pins the bug. A drawn-only check could pass with a sliver of image.

Then comes the behaviour. Clicking `cb_check` should mark the `ImageItem` kept in its tag as selected. I'm relying on the check box carrying that tag, which I should confirm in the preview adapter. Clicking `iv_back` should finish the preview. I then hand the preview's result code and intent back to the grid through `receiveResult` and idle. After that, `tv_num` on the grid must read "1", which proves that a pick made in the preview reaches the grid's count. If the preview returned no result intent, this step would expose it, and that is worth knowing.

The other tests changing alongside follow the same pattern. They call `Drawn.assertDrawn` on the controls that had been pushed off and compare a main area's height against a fraction of the root, and two of them use the fixed 360×640 qualifiers. Using `Drawn` and the same qualifier keeps this test consistent with them. The new imports are `View`, `CheckBox`, `ViewPager`, `Drawn`, `ImageItem`, `Duration`, `Config` and `ShadowActivity`.